In the room-ad dialog's picture tab, ticking or unticking an ad shows or hides it on screen, but nothing is saved until the dialog closes. Even then, only the ads still on screen are handed back, so the room's full picture list can lose entries that were unticked. Each switch change should save the whole list, with each ad's shown state, right away.

Right now, the checkbox listener in PictureADFragment only sets ad.is_show to 1 or 0 and calls callback?.showAd or callback?.removeAd. Persisting happens only when the dialog goes and the list is handed back. That path saves the ads on screen, not the whole list. So an ad the user unticks has no record of being in the room's list. The anchor and commodity tabs already save their lists on each change, and the picture tab should behave the same way.

I'll save the full ads list on every toggle. I'll build LiveDataHolder.commonParams(), put Gson().toJson(ads) under "list", and post it through Api.setAuxiliaryDefineList with a ToastResultCallback<CommonResult>. Sending the whole list, not only the shown ones, keeps unticked ads in it with is_show 0. I'll add a comment saying so, and update the class doc. The dismiss-time hand-back stays as it is. A test should tick one picture, expect exactly one setAuxiliaryDefineList post whose list contains "is_show":1, and after dismiss check that live-init still returns every picture.